The specification dialog misbehaves in two ways. When spec selections are rebuilt out of order, the position list can end up out of group order, or the rebuild crashes with an IndexOutOfBoundsException. Also, after picking a spec combination that has no matching cart entry, tapping the quantity control still acts on the previously matched item. Selections should stay ordered by group, and the control should do nothing when no item matches.

Right now each PositionBean is inserted with positionList.add(parentPosi, bean). The existing comment admits this only keeps the list grouped if entries are re-added in order. If parentPosi is larger than the current size, add throws IndexOutOfBoundsException. I could sort the whole list after each insert, but a simple scan is enough. I walk forward while the entry's getParentPosition() is less than parentPosi, then insert there. That lands before the first entry of an equal or later group, so the list stays sorted by group whatever the arrival order. The index never goes past size(), so the exception cannot happen, and an empty list just gets index 0. A test should re-add beans in reverse or shuffled group order and check that the result is ordered by parentPosition and nothing is thrown.

The second problem is in the matching branch. When no cart matches, the code shows addShopCarText and hides specialAddRduceLinear, but cart still holds the last match. The onClick handler then sets "1" and goes on to the add path using that stale item. I clear cart to null in the else branch and return early from onClick when cart is null. A test should select a non-matching combination and confirm that the click changes nothing.